The schedule detail screen mishandles text fields that the server sends as JSON null or leaves out. A null address, name or phone turns into the literal text "null". A missing one, or a null booked_at, aborts loading. The screen then stays empty and the user is never told why. Absent or null text and date fields should simply be left unset so the rest of the schedule still loads. When loading does fail, the user should see a message saying the data could not be loaded, not a blank screen. The result screen has the same checks and should behave the same way.

The detail parser runs one big try block over the row JSONObject. Each text field is guarded with row.getString(key)!=null. That guard does nothing useful. getString never returns null: it throws when the key is absent and hands back a string for a JSON null, which I expect to be the text "null". So a null from_address, to_name or customer_phone is stored as "null" and shown to the user. A missing key throws straight into the outer catch. For booked_at, a null value gets passed to dateFormat.parse and throws there. Either way every later setter and showData are skipped, and the catch only prints a stack trace, so the screen stays empty with no explanation.

I'll replace each guard with !row.isNull(key). That is true only when the key exists and its value is not JSON null, so both cases skip the setter cleanly. I prefer it to optString with an emptiness check. optString would still need a second comparison to tell "null" text from a real value, and it would let booked_at reach the parser with an empty string. isNull states the intent in one call and matches what the code already uses for the User object on the result screen. The result screen compares getString(...).equals(null)==false, which is never false. It gets the same replacement so the two screens agree.

Not everything moves to the lenient path. The getDouble coordinate reads and getLong("id") still throw on a missing key or a bad value, and the Float.parseFloat of pay_amount still throws on a non-numeric value. The started_at and finished_at parses keep their own inner catches. The booked_at parse does not have one, so a present but malformed booked_at still ends the block. For those hard failures I'll add an alert in the outer catch. It is an AlertDialogHandler of type NOTITLE_OK with R.string.fail_data_load and an "OK" button, shown through showAlertDialog(mContext, handler). The user then knows the load failed instead of facing a blank page. I still need to make sure fail_data_load exists in the string resources, adding it and any translations if not. I also need to confirm that mContext and showAlertDialog are reachable from this activity as they are from the others. The comment above the try block should describe the new split: null or absent text fields are skipped, and anything else lands in the catch and shows the alert.

Some edge cases stay the same. An empty string for a text field is not null, so it is stored as an empty value, and an empty booked_at still fails to parse and triggers the alert. The started_at and finished_at values only reach their inner catches when they are present and non-null. Fields set before a failure keep their values, but showData is still skipped.

Tests should feed the parser rows in four shapes and check the outcome of each:
- With from_address, customer_name and booked_at set to JSON null, the schedule loads, those fields stay unset and no "null" text appears.
- With those keys left out entirely, the result is the same.
- With id missing, or pay_amount non-numeric, the alert is shown and showData does not run.
- With a malformed started_at, the later fields and showData still run.